The startup flow controller and the router it talks to disagree. `StartupRouter` today only describes lifecycle, visibility and page-change events (reset, pause, resume, show, hide and so on). The controller, though, expects a router that opens screens: login, the limited-video onboarding, a given partition, the main screen. The routing contract should describe the screens the main router opens at startup and from the main screen, and the controller should drive navigation through that contract. The aim is for each startup decision to land on the right screen.

Right now `routeByState` sends unauthorized users to login while the photo-autoupload promo has not been shown, via `routeToLogin`. When the limited-video toggle is on and its onboarding has not been shown, it calls `routeToLimitedVideo`. A pending albums or notes flag is cleared and followed by `routeToScreen(7)` or `routeToScreen(6)`, and otherwise `routeToDefault` runs. `onResume` calls `routeToMainScreen` for authorized users. None of those names match `StartupRouter`, which only lists lifecycle callbacks like `onReset`, `onPageChanged` and `onPause`.

I'd rather not bend the controller to lifecycle hooks. A startup flow chooses a destination, so the interface should say which screens can be opened: login, a partition by number, the photo-unlim, video-unlim and albums onboardings, main screen, profile, settings, cleanup, gift, feedback, and closing the activity. `MainRouter` is meant to implement it. I rename the controller's calls to match: `navigateToLogin`, `showVideounlimOnboarding`, `openPartition(7)` and `openPartition(6)`, and `openMainScreen`. Partition 7 stays albums and 6 stays notes, and each flag is still cleared before navigating. The feature toggles are now read through `enabled` rather than `isEnabled`. That probably follows a change in the toggle type, which I still need to confirm.

`routeToDefault` and whatever the badge branch calls are not in the new interface. I need to check that the router type the controller holds still provides them, and I need to update `MainRouter` and any other implementers. Tests should pin the branch order: login wins over limited video. They should also cover the albums and notes flags being reset and mapped to partitions 7 and 6, and check that an authorized `onResume` opens the main screen rather than restarting the flow.